The left category adapter's method for recording the selected row is called getOcClickItems. It reads like a getter, but all it does is store an index. Give it a name that says it sets the selected position, so callers in the classify fragment read clearly and nobody mistakes it for a query.

Today ClassifyFragmentAdapter exposes getOcClickItems(int position). It only assigns mPositon and returns nothing, and its doc comment says the caller must refresh the adapter to move the highlight. The "get" prefix and the unclear "OcClickItems" wording suggest a lookup. That is misleading at both call sites in ClassifyFragment: the initial setup that marks item 0 ("all") as selected before getRightDataAll, and the left-item click handler, which calls notifyDataSetChanged right after. I am renaming the method to setSelectPosition rather than adding a new setter beside it. A second method doing the same thing would only leave the confusing name in place.

Behaviour stays the same. The method still just stores the index, and the fragment still triggers the refresh itself where it already did. The mPositon field doc that mentions the old name needs updating too. Other callers of getOcClickItems elsewhere in the project probably exist and still need a search. A test should confirm that selecting position 0 on load and a clicked position both highlight the expected row.